On the repair-man order detail screen, starting a repair does not refresh the page. The action button never turns into "处理完成", so the repairer cannot finish the job without leaving and reopening the order. Finishing has the same problem. Separately, tapping a trace's detail opens its status page without the photos attached to that trace, so the repairer cannot see them. The detail should reload after a start or an end so the job can be carried through on one page, and a trace's status page should show that trace's pictures.

Right now the detail activity listens for page-switch events and reloads the order only on "repair_man_finish_change_data" and "repair_deal_change_data". Starting a repair does change the state on the server; the existing test sees the state go from 1 to 2. But the fragment keeps showing the data it had before. The existing test works around this. It opens order 1002 to start the repair and then opens a separate order, 1025, that is already in progress, to test the end. That hides the real flow, where the same repairer starts and then finishes on one page.

The fix I want is to have the activity reload on the events that the start and end actions probably post, "repair_man_wait_deal_change_data" and "repair_man_progress_change_data". I'll add them as extra cases next to the existing reload cases, and update the class comment to say that a start or an end reloads the order. I still need to check in the fragment exactly which event string each action posts on success. If the names differ, the reload never fires. I prefer this to having the fragment patch its own button text locally. Reloading keeps the button, the traces and the state all coming from the server response, the same way a posted reply already works.

For traces, when the fragment handles a tap on a trace's detail button, it builds a bundle with "name", "reason" and "create_time" and starts the status activity. It never passes pictures. The trace bean in RepairDetailBeanNew has no field for them at all. The status activity already knows how to show a grid from an "imgList" string array in that bundle. The old test only exercised that by building the bundle by hand. So I'll add an img_list list of strings to the trace bean. In the fragment, I'll put it into the bundle under "imgList" as a new ArrayList, because putStringArrayList needs an ArrayList and the bean holds a plain List.

For the edge cases: many traces will have no pictures. The field will be null or empty for them, and in that case I'll leave the key out entirely. The status activity then gets the same bundle as today and should behave as it does now. The bean is Serializable and a string list fits that fine. I should still confirm that the JSON key really is img_list, so the parser fills it.

The tests need reshaping to follow the real flow. The start/end test will stay on order 1002 throughout. It fails the first start once with "系统繁忙" and checks the state is still 1. Then it starts again and waits until the button reads "处理完成", which proves the reload happened. Then it ends and expects the toast "维修完成" and state 3 on the same order. Each step re-fetches the fragment's view instead of holding an old one, because the reload may rebuild things. I'll split the history test from the trace test. The trace test will go through the real click on the second trace and check the status fields. It then waits for three grid children, taps the second picture, and expects the viewer at index 1 with the title "2/3". That pins down that the pictures arrive through the fragment rather than a hand-built bundle. The old assertion that the intent carries no "trace_list" extra goes away, along with its now-unused imports.

One smaller point: in the order-1027 test, performClick fires even on a hidden view. So I'll assert that the record_request button is actually shown before clicking it. That way the test pins down what a user can really reach.